In the media adapter, the parameter of `filterList` and the view holder's constructor parameter do not follow Kotlin's lowerCamelCase naming convention. This produces style warnings and reads inconsistently. They should be renamed to conventional names without changing any behaviour.

`filterList` takes a parameter spelled `filterlist`, and `PhotosViewHolder` takes a constructor parameter `ItemView` with a capital letter. Both break lowerCamelCase. The naming of `ItemView` is also confusing. Its initializer binds `itemView`, which today resolves to the inherited `RecyclerView.ViewHolder` property rather than the constructor argument. That works only because the superclass stores the same view. Renaming the parameter to `itemView` makes it shadow that property inside the initializer. Both names then refer to the same object, so `AllMediaItemBinding.bind` receives exactly what it does now.

This is a pure rename. The comment about keeping the caller's list rather than a copy still holds, and `listItems`, `dateView` and `notifyDataSetChanged` behave as before. The one thing to check is whether any caller passes `filterlist` as a named argument, because Kotlin would then fail to compile; I'll search for that. No new test is needed. Building the project and running the existing adapter or UI tests should be enough to confirm nothing shifted.